The playlist-item callback on PlaylistItemListener delivers its event typed as AdBreakInfo. That is misleading, because the event is about a new playlist item and not an ad break. Listeners should receive an event type named for what it describes, so implementers read index and item correctly.

Right now PlaylistItemListener.onPlaylistItem takes an AdBreakInfo. ErrorViewModel implements it by detaching and clearing errorMessageData, and it never reads the argument. Other implementers do read it. NextUpViewModel computes nextIndex from getIndex(), ChapterLoader iterates getItem().getTracks(), and EventLogger logs getIndex(). The ad-break name tells a reader nothing about those fields, and it invites confusion with the real ad-break events such as AdBreakStartEvent.

I'm renaming the parameter type to PlaylistItemEvent in the interface and in every implementer at the same time. One type name replaces another in the interface signature, so an implementer left unchanged would probably no longer compile. The event's type and the places that fire it still need a look, because they have to construct the new type and keep getIndex and getItem working. In ErrorViewModel only the import and the signature change. Its reset logic stays the same. A test should confirm that a playlist item event still clears the error message and detaches the view model.